The helper activity that hosts the standalone screens needs fixing. It does not build because its search screen imports point at packages where those classes do not live. The partner details and user profiles screens do not open when requested by their navigation codes. Leaving the offers screen should refresh the user's info the same way the payment-success flows do, so that subscription state stays current after the user browses plans.

FragmentHelperActivity imports SearchFragment and SearchFragment2 from a ui package. PackageResponseDispatcher also comes from there. The other screens that use search will import from fragments.SearchFragment and search.SearchFragment2, so I will align these imports with theirs. In the back handling for OffersPlansFragment, the activity currently calls OttSdkUtils.getUserInfo2 with a new PackageResponseDispatcher bound to the fragment and the code 3. That ties the refresh callback to a fragment that is being left, and it duplicates logic that the payment-success paths in ClickHandler will handle through CommonUtils.refreshUserInfo. I will call that same helper with the fragment's activity and drop the dispatcher import. A fragment-bound dispatcher would keep the screen-specific branching, but nothing here needs it once the refresh is shared.

In the navigation switch, PartnerDetailsFragment sits under case 104 and UserProfilesFragment under 108. These probably do not match the codes that callers pass, so I will move them to 103 and 107. Before that, I still need to confirm that no other case in the switch already uses 103 or 107, and that no caller still sends 104 or 108. A test should check that starting the helper with 103 shows PartnerDetailsFragment and 107 shows UserProfilesFragment, with their arguments attached. It should also check that backing out of the offers screen triggers one user-info refresh, and that the project compiles with the corrected imports.